When two word search screens are alive and the earlier one is closed, it shuts down the speech engine that the later screen is still using. The later screen then goes silent. Closing a screen should release only the engine that screen created.

Right now BaseActivity.onCreate stores a new TextToSpeech in the static TextToSpeechUtil.textToSpeech field. Each activity therefore overwrites whatever an earlier one put there. In onDestroy it stops and shuts down whatever that static field points to. If an older activity is destroyed after a newer one was created, it kills the newer activity's engine. Its own engine is never shut down and leaks. I'll keep a per-activity field holding the engine the activity itself created, still assign it to the static field so existing speech calls keep working, and stop and shut down only that field in onDestroy. Nulling the static field on destroy is no good, because it would break the surviving screen too.

The test in WordSearchActivityTest keeps the earlier screen's controller and launches a new screen. It captures the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). It then destroys the earlier screen and asserts that this engine is not shut down. Finally it destroys the new screen and asserts that the engine is shut down. Taking the engine reference before either destroy keeps the assertions tied to one specific instance.